The app-wide accessor `AppApplication.getUserId()` is misleadingly named. Callers use it as the logged-in account's phone number, while `getRole()` fills `uid` fields, so "user id" invites mix-ups. It needs a name that clearly means the logged-in account's identifier, with unchanged behaviour everywhere it is read.

Today every screen reads the current account through `AppApplication.getUserId()`. Several callers show what it really holds. The WeChat and Alipay subjects in this order listener append it after the company logo and subject. Recharge callbacks print it after "手机号码". Feedback and month-card code assign it to `phoneno`, while `rec.uid` comes from `AppApplication.getRole()`. The name clashes with that `uid` usage, and that makes it easy to pass the wrong value to a server call.

I'll rename the accessor in `AppApplication` to `getLoginUserId()` and update every caller to match, without keeping an alias, so the old name can't creep back in. That covers the pay requests, logout, relogin, messages, cars, feedback and the balance-payment code. Only the name changes. Each call site passes the same value in the same position, so the pay subjects and bodies, the `(int) (activity.fee * 100)` amount and the Alipay `activity.fee` string stay as they are. I still need to check `AppApplication` itself and search the whole project for leftover `getUserId` references. A build plus a check that the payment subjects and `phoneno` fields carry the same string as before should pin this down.